Several local variables in the P2P utility class have names that mislead readers. In startHttpdService, the shell command that lists running busybox httpd processes is named like a file path. The array holding the output of the kill command is called "commond". In the file-receive loop, the per-read byte count is called "offset" and the running total is called "len". Anyone reading the download and progress code has to work out what these hold. Please rename them so each name says what the variable contains. Behaviour, log text and broadcasts must stay exactly as they are.

Right now startHttpdService builds a shell pipeline that runs busybox ps and greps for the httpd process on port 23459. It stores that pipeline in psPath, which sounds like a filesystem path. For a matching line it parses a pid and runs "kill -12". The success messages land in a String[] called commond, and they are logged under "kill-httpd". So commond holds kill output, not a command. In the download loop, the return value of in.read(buffer) goes into offset, but it is a count of bytes read, not a position. Meanwhile len keeps a running total that drives pct. fout.write(buffer, 0, offset) looks especially confusing, because "offset" appears next to the real offset argument, 0.

I'll rename these to psCommand, killMsgs, count and readTotal. The types, initial values, loop condition (> 0), progress formula and every log and broadcast string stay the same. This is purely local, so nothing outside the methods can depend on these names. The only care needed is to catch every use: the declaration, the while condition, the accumulation, the pct calculation and the fout.write length argument in the read loop, plus the assignment and the Arrays.toString log in the kill block. I'll keep the types as declared, int for the per-read count and long for the total, so the pct arithmetic isn't quietly changed. A similar ps-and-kill block further down in this class uses spidList2; that name deserves the same clean-up, and I'll make it there too.

There is no new behaviour to cover. The check is that the class compiles, and that the progress broadcasts still use the same running total and the write still uses the same per-read count. A quick manual transfer should show the same progress percentages and the same "下载成功！" log at 100 as before.